The project's database-language accessor is being renamed from the abbreviated `getDbLanguage` to the spelled-out `getDatabaseLanguage`. The usage dialog still calls the old name. It should use the new one so the code stays consistent with the project API and keeps compiling once the old name goes away. What users see must not change.

The usage dialog builds its window caption from the part's material number. It formats that number through the DB config for MAT.M_MATNR in the project's database language. If `partId.getMVer()` is not empty, it appends " V " plus the version, formatted for MAT.M_VER in the same language. The result is then wrapped in the translated "Verwendung für" text. Both formatValue calls get the language from `getDbLanguage()`, and both need to move to `getDatabaseLanguage()`.

I could keep a thin alias for the old name and leave callers alone. But other forms are switching at the same time, and a leftover alias would keep two names alive, so I'm migrating this call site directly. I still need to confirm that the new accessor returns exactly the same language value, probably by delegating to the same source. A test should pin the caption text: a part with a version gives something like "4711 V 2", and a part with an empty version gets no suffix.